When the user goes back to the placeholder entry in the campaign offer spinner, only the spinner's background changes. The amount buttons, the related layouts and the create button for the previously chosen offer stay on screen. That lets someone create a campaign with no offer selected. With the placeholder selected, none of these controls should show until a real offer is picked again.

In OfferSelectionListener, the item-selected handler sets mPosition to position minus one, so the placeholder gives -1. For position 0 it only swaps the spinner back to spinner_bg. For any other position it applies the orange background, calls removeSelectedButton and probably shows the offer-specific controls. So the views that selecting an offer brought up are never hidden again. The create button stays usable while mPosition is -1, and any later index into offerList with that value would be wrong.

My fix is to hide those views directly in the placeholder branch: button7 through button10, textView30, constraintLayout3, giftLayout and campaignCreate. I set constraintLayout4 to INVISIBLE rather than GONE so it probably keeps its space in the layout. I still need to check that the else branch makes all of these visible again, or reselecting an offer leaves them hidden. A test should pin down that each view is hidden after the placeholder is chosen and that they come back when an offer is chosen again.